Several problems on the choose-broker screen. A broker with no name can show another broker's initial, because list rows are reused and the name field is not cleared. When a sweep response arrives with no broker list, the screen stops updating: the ticket price, the quote message and the countdown are not refreshed, and an expired quoting window never cancels the order. Polling also keeps running after the screen is closed. The screen should show correct data for every row, handle an empty broker list properly, and stop its background work when it goes away.

In the adapter's row binding, nameTV is given the first character of broker.brokerName only when the name is not null or empty. When the name is null or empty the view is left alone. In a recycled row, that leaves the previous broker's initial on screen. The comment even says the view stays unchanged, which was fine for a fresh row but not for a reused one. I add an else branch that sets empty text, and I update the comment to match.

In the sweep callback, everything is nested inside the check that sweepResponse.data.brokers is not null. That covers the adapter refresh and the title, and also the ticket price text, the quoteMessage text, the quotingTime check that restarts remainingTimeText, and the call to toCancelOrder. With a null broker list, none of that runs, so an order whose quotingTime has fallen to 1000L or below never gets cancelled. Only the adapter refresh and the count title really depend on the list. I move the price, message and countdown logic out of that block so it always runs, and I keep the refresh-and-title part guarded. I considered treating a null list as empty, but that would change what the title says. Moving the block is the smaller change. The countdown restart still calls setCountFinishListener again before setRemainingTime, so onCountFinish keeps firing.

Polling goes through a handler posting a runnable. Nothing removes those callbacks, so after the activity is closed the handler can keep posting and the runnable stays scheduled against a finished activity. Overriding onDestroy to call handler.removeCallbacks(runnable), guarded by a null check on handler, stops that. The finish override only sets the result, so onDestroy is the right place. I still need to check that runnable is never null at that point, and whether remainingTimeText should also have stopCount called there.

Tests should cover three things. A recycled row bound to a nameless broker shows empty text. A sweep response with null brokers still updates the price and message, and calls toCancelOrder when quotingTime is not above 1000L. No polling callback runs after onDestroy.